PlayerViewModel has misleading names. The GameRepository is stored in a field called useCases. The navigation args are stored in playerKey, even though they hold both a player id and a game-player id. Inside the constructor, locals are named l and mapper. Anyone reading the delete flow or the UI state setup has to work out what each name means.

The names should describe what the values are. Behavior must stay exactly the same: the same argument checks, the same error messages and the same initial empty-string state. This fits a wider naming cleanup across the view models.

The constructor stores the repository in useCases. It then reads "playerId" and "gamePlayerId" from the SavedStateHandle. For "gamePlayerId", the boxed Long goes into a local called l, which is null-checked before unboxing, and the result is wrapped in DeletePlayerDialogFragmentArgs and kept as playerKey. The player flow comes from getGameDao().observePlayer(playerId). It is wrapped in a MenuStateFlow called mapper, which stateIn turns into uiState with an initial "". None of these names says what the thing is. "useCases" suggests a different abstraction from the repository it actually holds, and "playerKey" hides that it carries two ids.

I'm renaming the fields to gameRepository and args. I'm keeping the args object intact rather than splitting it into two id fields. The delete lambda uses both ids together, so one object still fits. That matches how GameDetailViewModel is moving to args and analytics. For the locals, l becomes boxedGamePlayerId, because the unboxed long is already called gamePlayerId. mapper becomes nameFlow, which describes what the screen gets. I'm also dropping the intermediate deletePlayerDialogFragmentArgs variable and assigning directly.

The fields are public, so their readers have to change too. DeletePlayerSuspendLambda reads owner.playerKey and owner.useCases, and probably other callers should be searched for as well. Behavior stays the same: the missing-key and null-value checks, their messages, the 0L guard in the delete lambda, the eager sharing and the "" initial value. A test should check that a missing or null gamePlayerId still throws IllegalArgumentException. It should also check that deletion calls removePlayer only for a nonzero gamePlayerId, then deleteGame with playerId, then navigates back.